The local variable holding the snackbar's action callback in TerminalFragment is named foreverCallback. It is a HintAction and has nothing to do with "forever", so the name misleads readers. It should get a name that says what it is, with no change in behavior.

Inside the block that builds the indefinite snackbar, the code creates a new HintAction and stores it in a local called foreverCallback. Its only later use is as the second argument to SnackbarActionClickListener when the action text is not empty. The name probably comes from confusing it with the indefinite duration, which is set just above with snackbar.duration = -2. It does not describe the object, which is the hint action that runs when the user taps the snackbar button.

I am renaming it to hintAction to match its type and role, and updating its one use in the SnackbarActionClickListener constructor. The variable is local, so nothing outside this method is affected. The duration, the action string lookup and the visibility handling stay as they are. A test is not needed beyond confirming that the code compiles and the snackbar action still fires the same callback.